When the item handler fails while the Google News feed is being parsed, the error is silently dropped. The sync carries on as though it had succeeded, and stored items can end up incomplete with nobody told. Handler failures should stop the parse and reach the caller as a reported failure. Separately, a request that gets a bad HTTP status should not leave its response open.

In the SAX handler, both places that flush itemList call handler.items inside a try block whose ReaderException catch is empty. One is the end of a channel, the other is the in-entry flush. So a failed write is discarded and the list is cleared anyway. Logging there would still let the parse continue on top of a broken batch. Instead I wrap the ReaderException in a SAXException and throw it, which means endElement has to declare throws SAXException. That aborts the parse, and handleItemList, which probably unwraps the cause, can report it. I still need to check that handleItemList really does unwrap it and does not treat a SAXException as a generic parse error.

The channel-end comment needs rewording so it no longer says errors are swallowed. Separately, when the status is not 200, the response body is never closed before the ReaderException is thrown, so I close it first. A test should have the handler throw on items and assert that the sync reports a failure rather than succeeding.